The volume converter lists a unit called "cc", but every factor behind it is for the cubic meter. A user who picks "cc" expecting cubic centimeters gets answers off by a factor of a million; for example, 1 ml shows as 0.000001 cc instead of 1 cc. The unit should be labelled and keyed as what it really is, the cubic meter ("m³"), so the name on screen matches the numbers. Conversions between every existing volume unit and the cubic meter must keep the same values they give today.

The `AdState` object holds the keypad converter's factor tables as nested `when` expressions. The outer branch picks the target unit and the inner one the source unit, and an unknown pair falls through to 0.0. In the volume section every row has a "cc" entry, and there is a "cc" target block. The doc comment states outright that "cc" is treated as the cubic meter. The numbers agree with that: from "cc" into "ml" is 1000000 × value, into "l" it is 1000 × value, and into "gal" it is 264.172 × value. Those are cubic-meter factors. A cubic centimeter equals one milliliter, so any user who reads "cc" the usual way gets results that are wrong by six orders of magnitude.

The bug is a naming bug, not an arithmetic one. The key promises one unit and the factors compute another. I have two options. The first keeps "cc" and rewrites every factor for cubic centimeters. The second renames the key to "m³" and leaves the factors alone. The second fits what the code already computes and what the comment says it means. It also keeps the change small, and every existing m³ conversion keeps exactly its current value. Rewriting around a dozen rows of factors for cm³ would put every entry at risk of a new typo for no gain. If a true cubic-centimeter unit is wanted later, it can be added as its own key.

So I rename every "cc" key in the volume tables to "m³". That covers the inner entry in each target block, the outer target block itself, and its identity case, which becomes "m³" → value. The note in the doc comment about "cc" being the cubic meter then describes nothing and should go. The rest of the comment stays: the UnitCatalog keys, the unknown-pair rule and the naming remark.

The lookup is keyed by plain strings, so the matching key elsewhere must change at the same moment. The UnitCatalog entry that now yields "cc" has to yield exactly "m³", using the same superscript-three character as "in³" and "ft³". If the two disagree, for instance a plain "m3" in one place, every pair with the cubic meter silently falls into the else branch and shows 0.0 instead of failing loudly. I also need to check whether a last-used unit is persisted anywhere. If it is, a stored "cc" would no longer match after the rename, and it probably needs a migration or a fallback to a default unit. Any display strings or translations that render "cc" for this unit also need a look.

Edge cases are limited. The identity conversion must still return the value unchanged. Pairs with the cubic meter must be unchanged in both directions, for example liters to m³ dividing by 1000 and m³ to liters multiplying by 1000. After this change "cc" is no longer a key here, so any caller still passing it gets 0.0. That outcome is the reason the catalog and the tables must stay in step.

A test should pin down a few points. 1 m³ converts to 1000000 ml, and 1000000 ml converts back to 1 m³. 1 m³ converts to 1 m³. 1 m³ to gallons gives 264.172. Every volume key the catalog exposes must resolve to a non-zero factor against "m³" for a non-zero input. That last check would catch any mismatch between the catalog and the tables.